The stylus eraser can be limited to one pen, so that it removes only ink drawn with that pen's custom freehand subject. Nothing in the touch editing tests checks this, so a regression could let a filtered eraser wipe out strokes from other pens, or erase nothing at all, without anyone noticing. I want a test that locks in this behaviour.

The existing touch editing tests already cover drawing freehand ink and erasing it. The pen an ink belongs to depends on LibConfiguration.ANNOTATION_SUBJECT_FREEHAND_CUSTOM at the moment it is drawn, and StylusEraserTouchHandler can be given a subject to filter on, here "marker". My plan is to open a view, start freehand, and draw one horizontal stroke at page y 600 with the custom subject set to "marker". Then I clear the subject to null and draw a second, parallel stroke at y 590. Next I put a StylusEraserTouchHandler with the "marker" filter in place as the interaction service's touchHandler and drag one vertical stroke from y 620 to 570, which crosses both inks.

The assertion needs to show that the filter decides the result and that crossing a stroke is not enough on its own. So after saving there should be exactly one InkAnnotation left, and its first point should be near y 590, within the same 4-unit tolerance the other tests use. That points to the unfiltered ink surviving. ANNOTATION_SUBJECT_FREEHAND_CUSTOM is static and shared between tests, so I save its value first and restore it in a finally block. Otherwise a failure would leak "marker" or null into the tests that run after this one.